The renewal flow in OrderRenewalPresenter calls its RxJava and Gson objects through single-letter methods such as `.a(...)`, `.b(...)` and `gson.a(...)`. These are not the libraries' public API, so the presenter cannot be compiled or followed. Loan status, renewal info, payment types and renewal payment are all affected. Please make these calls work against the real RxJava and Gson methods so the code builds and reads plainly. Loading should show when each request starts and dismiss when it ends, and the WeChat and loan-status paths should still turn the raw response into their entity types.

Every request in OrderRenewalPresenter follows the same chain. It asks ApiModel for an Observable, passes `this::showDefaultLoading` to one call and `(Action0) this::dismissLoading` to another, then hands an `HttpFunc` to a final call whose result goes into `addSubscription`. The trouble is that the first and last steps are both named `.a`, and `loadRenewalInfo` uses `.a` a third time for the step that maps a `LeaseRenewalEntity` to a second Observable. The same name means three different things, so only the argument type hints at which operator is meant. The payment callback also serialises a `LinkedTreeMap` with `gson.a(...)`.

I read each call from what it is given and where it sits in the chain. An `Action0` that shows the spinner at the start is `doOnSubscribe`. The `Action0` that dismisses it is `doOnTerminate`, which runs on both completion and error. The `HttpFunc` at the end is `subscribe`, which gives back the `Subscription` that `addSubscription` needs. A `Func1` that returns an Observable is `flatMap`. `gson.a(map)` feeding `gson.fromJson(..., X.class)` is `toJson`. MyInfoPresenter, RealNameCertificationPresenter and ShopInfoPresenter have the same chains, and they also use `Observable.merge`, `doOnNext` and EventBus `post`. I should fix them all together so the project builds as a whole and the wording stays consistent.

I could add a helper in BasePresenter that attaches the loading hooks once. I am keeping the change to renaming in place instead. The call order stays the same, including where `flatMap` sits before the loading hooks in `loadRenewalInfo`. The `(Action0)` cast on `dismissLoading` stays, since it probably settles an overload. The raw `(Func1)` casts in the `flatMap` steps also stay, because the lambda returns a raw `Observable` and the subscriber is typed on the inner result. Rewriting the generics is a separate job.

Now the edge cases. In `loadRenewalInfo`, the comment says a response without data throws inside the `flatMap` step. With a real `flatMap` that exception should reach `HttpFunc`'s error path, and `doOnTerminate` should still dismiss the spinner. In `submitRenewalPayment`, the WeChat branch casts the entity to `LinkedTreeMap`, reads `data` and then `sign_data`, and round-trips that through `toJson`/`fromJson` into `WxPayEntity`. The loan-status branch does the same with the whole response into `LeaseLoanStatusEntity`, then calls `loadLoanStatus("", appKey, "loansearch", audit_id)`. Those casts and lookups stay exactly as they are. Only the serialise call gets its proper name.

I also need to check that the installed RxJava is the 1.x line. `Action0`, `Func1` and `doOnSubscribe(Action0)` point that way, and the names I pick have to exist there. I should confirm `HttpFunc` is a `Subscriber`, so the `subscribe` overload resolves. I should also check the ApiModel method names that the other presenters now call, such as `ocrFace` in RealNameCertificationPresenter, against ApiModel itself.

A test should check that each request shows loading once on subscribe and dismisses it once on both success and error. It should check that `loadRenewalInfo` calls `showRenewal` with the first response and then delivers the pay-type result from the chained request. It should also check that an error in that first step still ends in dismissal. For the payment callback, a `LinkedTreeMap` with nested `data.sign_data` should come out as a filled `WxPayEntity`, and a loan-status map should produce the expected `audit_id` for the follow-up `loadLoanStatus` call. Beyond that, the project compiling cleanly is itself the main check.